The chat listener keeps a single static field for the most recent reporter next to its per-reporter maps of pending reports. That global value gets overwritten whenever anyone files a report, so it can point at the wrong person. Pending report state should be tracked per reporter only, with no shared "last reporter" value.

Right now `sendReport` stores the target, reason and report ID in maps keyed by the reporter's name, which is how overlapping reports stay apart. It also assigns `chat.reporter`, a single static String that only ever holds whoever called last. If two players report around the same time, that field names only the second one. Anything that reads it while the first player's evidence arrives would match the report to the wrong person. The maps already carry everything needed, keyed correctly, so the field adds nothing but that risk.

I'm deleting the field and the assignment instead of turning it into yet another map, because the reporter is already the key. Before removing it, I need to search the rest of the project for any reads of `chat.reporter`. Those would have to look up by the player's name instead. `proof` is another single static String with the same kind of problem, but I'm leaving it alone here. A useful test interleaves two reporters and checks that each one's target, reason and ID stay under their own name.